When enrollment fails because the offline signature length is not 8, 10 or 12, the newly generated key pair stays behind. A retry with a valid length then gets DEVICE_ALREADY_ENROLLED, and only reenroll can recover. A failed enrollment should leave the device unenrolled so a plain retry works.

In the not-yet-enrolled branch, the helper calls keyUtils.generateKeyPair before it reads the offline settings. When the signature length turns out to be illegal, it logs and returns INVALID_OFFLINE_SIGNATURE_LENGTH with a null key, but the key pair stays in the store. The existing comment says this outright: a retried enroll returns DEVICE_ALREADY_ENROLLED. Moving the length check ahead of key generation is another option. That would mean reordering code I don't want to disturb here, since other checks may depend on that order. The smallest fix is to call keyUtils.deleteKeyPair(context, configuration) right before the early return, then update both comments to match.

I still need to confirm that deleteKeyPair exists with that signature and that it doesn't throw in a way the surrounding try handles differently. Other early returns after generation, if there are any, would leak the key the same way, so they need a look. A test should enroll with length 9, check for INVALID_OFFLINE_SIGNATURE_LENGTH, then enroll with a valid length and get a public key, not DEVICE_ALREADY_ENROLLED.